The hotspot list delegates and a few nearby classes carry redundant casts and unclear parameter or local names such as `noticet`, `setDebug` and `dbName`. These add IDE warnings and make the code harder to read. The wanted outcome is a clean-up that changes no behaviour.

In the single-item hotspot delegate's `convert`, the image view is fetched with `holder.getView(...)` and explicitly cast to `ImageView` before `BitmapCacheManager` loads the bean's image into it. I believe `ViewHolder.getView` is generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that signature, because without it dropping the cast breaks compilation. If it holds, I remove the cast. The resource lookup, the text bindings and the image loading stay exactly as they are.

The same cleanup applies to the header and child rows in the many-item delegate. Related noise elsewhere gets the same treatment: the cast in `CommonAdapter.getItemViewType`, the cast on `queryByPrimaryKey`, and renaming `noticet`, `setDebug` and `dbName`/`unique` to plain names. Nothing should behave differently. A build plus a quick check that hotspot rows still show their titles, descriptions and images is enough to confirm that.